The insert adapters, NorvoDexInserter among them, extend the project's own EntityInserter base and pass it an extra constructor argument. I want them on Room's standard insertion adapter so the in-house wrapper stops being a dependency and the adapters behave like ordinary Room ones.

NorvoDexInserter subclasses app.database.room.EntityInserter and calls super(appDatabase, 1). It keeps the diId and owner fields, and diId picks between NorvoDex and NorvoDexPaymentOption statements, both replacing on conflict. The same pattern runs across the Fds, Sales and Employee adapters: each extends EntityInserter with a constant 1. What that 1 does in the wrapper is unclear, so I need to confirm the wrapper adds nothing beyond what androidx.room.EntityInsertionAdapter already does before I drop it.

The fix is to extend EntityInsertionAdapter directly and call super(appDatabase). I am not reworking the diId switch. The real risk is the overridden methods: createQuery and bind must match the names and signatures Room's base class declares, and those bodies still need a look. Every subclass of EntityInserter has to move together, and SalesProductGroupInserter's owner type also changes to SalesProductDao. A test should insert through both diId branches and confirm the REPLACE behaviour.